The shared dispatcher in app.dispatch, MultiTaskRunnable2, still carries branches that call into the InMobi and AppLovin ad SDKs, a media session position update, and a player-analytics release step. None of this belongs to the screen-capture and rendering work the dispatcher exists for. It ties the dispatch package to those libraries and keeps their imports alive. The dispatcher should handle only the EGL render-thread start and the audio capture session work. Any leftover task types should no longer reach third-party or media-session code. This is part of cutting those dependencies out of the app's own dispatch classes.

Today MultiTaskRunnable2.run switches on taskType. Types 0 to 3 call static helpers on InMobi classes (M1_2, T7_2, Ya_2 taking a Context, and j5_2 taking a Y3_2), whose names are unclear. Type 6 calls an AppLovin helper. Type 7 does a media3 session position broadcast: it checks the session's w flag under lock a, pushes a PositionUpdateTask to each controller with permission codes 16 and 17, calls the legacy media1 API while logging any RemoteException, and then calls u(). The else branch takes an EventCollector, dispatches event 1028, and releases its listeners. Only types 4 (starting the EglRenderThread) and 5 (the AudioCaptureSession work, which reports IDLE with ErrorReason.SEND on failure) are about capture and rendering.

The need is to detach the dispatcher from the ad and media-session libraries. I could keep the branches behind some indirection, but the branches carry no capture logic, so I will simply drop them. After that, the remaining imports for PositionUpdateTask, LogHelper, EventCollector, EventTimeTask, Context, RemoteException and the inmobi classes have no users, and I will delete them too. The render and codec imports stay because branches 4 and 5 use them.

One behavioural edge needs care. With the else branch gone, the when covers only 4 and 5, and any other taskType now does nothing instead of casting target to EventCollector. That is acceptable only if nothing still builds MultiTaskRunnable2 with 0 to 3, 6, 7 or another value. Otherwise those calls become silent no-ops rather than failing with a ClassCastException or doing their old work. I still need to search for the constructor's callers and remove or redirect any that pass the dropped types. Classes like PositionUpdateTask and EventTimeTask probably lose their last user here and may be removable, but that needs checking. The same cleanup is happening in DispatchCallback, CallbackActionRunnable and DispatchTask, so the call sites should be reviewed together.

A test should pin down that type 4 still sets running on the EglRenderThread target. It should also check that type 5 still reports RecordState.IDLE with ErrorReason.SEND when the capture work throws. Running with a removed type such as 0 or 7 should finish without touching the target, so the no-op is deliberate and visible in the tests.